The submit-order list container no longer builds against the current product models, data-binding layouts and ConstraintLayout API. It still calls Java-style getters on the purchase and product-info beans. It writes to two constraint fields with unclear single-letter names. It assigns an item binding variable that the row layouts do not appear to declare. The container should compile again and keep behaving exactly as it does now: the same rows, texts, badges and price states, and the same quantity alignment during activity and preheat. Order submission depends on this screen.

The row builder reads a `PurchaseBean` and its product info through calls such as `getProductInfo()`, `isSelfOperateGoods()`, `getActivity()`, `getMask()` and `getProductNowQty()`. Further down, in the same branches, it already reads `bdbIcon` and `platinumIcon` as plain properties. That mix suggests the models expose Kotlin properties, probably declared in Kotlin, so the getter-call form no longer resolves. The other adapters being touched alongside move to property access in the same way, for example `productDetail.imgPath` and `productDetail.mask`. I will switch every access here to property syntax: `productInfo`, `isSelfOperateGoods`, `isPlatinum`, `activityIcon`, `discountStyle`, `actTag`, `productQty` and the rest. The `is` prefixed ones keep their names as properties. I am not changing any logic.

For activity states 1 and 2, the code pins the quantity view to the activity price view by writing `layoutParams.h` and `layoutParams.k`. Those names are unclear and are not the public fields of `ConstraintLayout.LayoutParams`. The intent is clear from the surrounding comment: align the view's top and bottom to `recommend_activity_price` on the product row and to `tv_filter_product_price` on the appliance row. The named fields `topToTop` and `bottomToBottom` express that directly. I prefer them over reapplying constraints through a `ConstraintSet`, because that would change a one-line alignment into a layout-wide operation for no gain. Activity state 0 still leaves the inflated params untouched.

The bindings are the third problem. Both branches assign `base!!.orderItem = bean`. The generated classes probably expose the row variable under different names: `bean` on `PurchaseProductBaseBinding` and `purchase` on `PurchaseItemBaseBinding`. I will call the generated setters for those names. I still need to check the two layout files to confirm the variable names. If I guess wrong, the generated class would have no such setter, so the call would not resolve and the container still would not compile. I keep the assignment after all the manual view changes, as it is now.

There are edge cases I deliberately leave alone. A `isSelfOperateGoods` value other than 0 or 1 still reuses the previous `layoutId`, and on the very first item that is 0. The `actTag` check stays as a null test plus `isNullOrEmpty`. If `actTag` is a mutable nullable property, the smart cast on `discount_tips.text = product.actTag` does not matter, because `text` accepts a nullable value. It is still worth a quick compile check. The `"%.2f"` formatting of `activePrice` and `parentProductDealerPurchasePrice` is unchanged. I also have to watch nullability now that the accessors are Kotlin properties. If `productNum` or `mask` turn out nullable, `TextUtils.isEmpty` and `text =` still accept them. Only the `<` comparison on `productNowQty` against `productQty` needs non-null numbers.

Other callers move with this: the adapter base renames `convert` and `bindViewHolder` to `bindItem`, and `MyTrackAdapter` switches to `HeaderFooterAdapter2.TYPE_EMPTY`. Anything else still on the old accessor style needs a sweep across the project.

A test should check several behaviours. A product row in activity 1 and in activity 2 should end up with the quantity view's top and bottom constrained to the activity price id. Activity 0 should keep the layout's own constraints. The bound bean should be present after `executePendingBindings`, so fields driven by binding expressions are filled. The sale mark should show for sale type 1 with 3 in stock against 5 ordered, and stay hidden at 5 against 5. The platinum badge should need both the flag equal to 1 and a non-empty icon.